The radio component wiring is hard to read and maintain because it depends on helpers with meaningless names, such as ce.h_2, nu.b_2, nu.c_2, nu.d_2 and j2.w_2. A reader cannot tell from those names which call is a null check, which one caches a provider, or which one sizes the view-model map. The same helpers appear in the other view-model components. I want this file to use the standard dependency-injection runtime helpers under their real, descriptive names, and its behaviour must stay exactly as it is. That makes the wiring reviewable and consistent with the rest of the codebase.

RadioModule builds a RadioComponent in two steps. First its builder fills in default RadioRepositoryModule and related modules where none were set. Then it calls ce.h_2.a(AppComponent.class, appComponent) to reject a missing app component. The component constructor then creates a set of providers. Every provider type implements nu.d_2. Providers that must be reused across calls are wrapped in nu.b_2.b. The view-model map is a LinkedHashMap sized by w_2.c(1), each entry goes through ce.h_2.c(x, "provider"), and the finished map is wrapped in a nu.c_2. The small AppComponent-backed providers pass each result through ce.h_2.d before returning it. All of this works, but nothing in those names says what it does.

From how each helper is called, I can match it to the dagger.internal runtime. The two-argument call in build() is Preconditions.checkBuilderRequirement. The "provider" check is Preconditions.checkNotNull. The per-get check on values from the component is Preconditions.checkNotNullFromComponent. The wrapper for providers used more than once is DoubleCheck.provider. The map holder is InstanceFactory.create. The provider interface is Factory, and the map sizing is DaggerCollections.newLinkedHashMapWithExpectedSize. Two other approaches are possible: keep the cryptic helpers and add comments, or write local wrapper classes with better names. Both leave two vocabularies in the codebase. ComponentFactory, ViewModelComponent and ViewModelComponentLite move to the same dagger.internal names, so using them here keeps all the components readable in one way.

The argument order in build() is the one point that needs care. The old call passes the class first and the instance second. checkBuilderRequirement takes the instance first and the class second, so I swap them. If I pass them in the wrong order, the check tests the class literal, which is never null, and a missing app component would slip through.

The map change replaces a LinkedHashMap constructor plus a separate capacity helper with a single factory call given the expected size, still 1 here. Insertion order and the single RadioViewModel key are unchanged. The j2.w_2 import becomes the DaggerCollections import. The LinkedHashMap import may then be unused in this file, which needs a look. The comments that name these helpers should use the new class names as well.

Several things need checking. The raw Factory type on AppContextProvider, ServiceManagerProvider, AnalyticsTrackerProvider, RadioRequestHelperProvider and AppConfigurationProvider must still satisfy every constructor they are passed to. The fields typed Factory<...> must accept what DoubleCheck.provider returns. RadioViewModelProvider, ViewModelMapFactory, RadioResponseParserProvider, RadioRepositoryProvider and CrashlyticsExceptionLoggerProvider probably implemented nu.d_2 too, so they need the same interface change in their own files. The other component files are being converted in the same way.

A test should pin down the behaviour that must not change. Calling build() without an app component should fail with an error that names AppComponent. With a fake component, viewModelFactoryProvider should return the same instance on repeated get calls, and so should radioResponseParserProvider, radioNewspaperRepositoryProvider and exceptionLoggerProvider. The map behind the view-model factory should hold exactly RadioViewModel mapped to radioViewModelProvider. ServiceManagerProvider and its sibling providers should throw when the app component returns null, and should otherwise return the component's value on each get without caching it.